The payment code is hard to follow because its names do not say what it does. One helper, AlipayPayer, has a method called pay that launches the Alipay app with order content, and another overload, also called pay, that confirms a finished WeChat trade with the server. A static field called lastPayType on that helper and on the WeChat callback screen carries the originating screen. Please give these clear names across every screen that takes payments, such as recharge, consign, buy/sell and card order. Nothing in the payment flow should behave differently.

In this buy/sell screen, Alipay orders parse FtConsignBuyBean, store out_trade_no in aliid, and pass content to AlipayPayer.pay. WeChat orders send the request through SdjApplication.wxApi, record payType on WXPayEntryActivity.lastPayType, and keep the trade_no in orderId. When PayResultEvent arrives with code 10002, the handler sets AlipayPayer.lastPayType to payType or payType2 depending on mDataBean.type. If orderId is not empty it calls AlipayPayer.pay with orderId and putParams(false), and then it finishes. Because both calls are named pay, a reader cannot see that the second one only asks the server about a trade and never opens Alipay.

I plan to introduce PayUtils in the wxapi package. It has aliPay for launching Alipay, checkResult for the server check, and a static From for the originating screen. WXPayEntryActivity's field becomes payType, which matches how the callback returns it as the event code. I am renaming rather than splitting the helper into an Alipay part and a WeChat part, because every caller already imports AlipayPayer from wxapi. A rename keeps each call site to a one-line edit. Every caller has to move at once: RechargeActivity, ConsignActivity, ConfirmCardOrderActivity, this screen, and probably more. ConsignActivity also has unclear EventBus and RxView calls, ConfirmCardOrderActivity has unclear immersionBar calls, and RechargeActivity calls JsonUtils.parse. While I am in those files I will move them to getDefault/register/post, RxView.clicks, titleBar/statusBarDarkFont/init, and fromJson.

The comment above the 10002 branch still mentions AlipayPayer, so it needs a look too. The behaviour must stay the same. A test should check that aliPay receives the same content string as before. It should also check that on 10002, From is set from type 1 versus other types. checkResult should run only when orderId is non-empty, and it should receive putParams(false). The screen should finish in both cases.